When creating a payment order fails, the add-money screen should clear the loading state the user sees. This covers a missing order id or session token, an exception, or a network error, across both the Cashfree and Easebuzz flows. Then the user can retry cleanly instead of being left with a stuck or inconsistent pay button.

Right now, when the order response lacks cashFreeOrderId or token, or parsing throws, the listener calls activity.resetPayButton() and then shows the "Some error occurred. Please try again!" toast. The same call appears in the Cashfree and Easebuzz error and response listeners. The failure paths are meant to undo the loading state that the tap on pay started. I want every one of them to go through the activity's stopLoadingAnimation() instead, so there is a single place that tears down the in-progress UI. A separate reset routine could easily drift from what the loading animation actually set up.

I am replacing the call at each failure site and leaving everything around it as is. That covers both branches here: the empty-id/token case and the catch block, where the toast is separately guarded. The error listeners still clear paymentInProgress or altPaymentInProgress before handling the error. Probably resetPayButton has other callers in files I haven't checked yet, so that still needs a look. A test should confirm that an empty token, a missing order id, and a thrown exception each stop the loading animation and show the toast, and that the success path still calls startCashfreeCheckout.